The Qzone single-sign-on login class and the code around it talk to the Weibo SDK through types and methods with one-letter names such as c, d and a(). The only way to tell a cancel from a success or an error is the argument type, which makes the login callbacks hard to read and easy to wire up wrongly. I want these call sites, and the project types and fields around them, to use names that say what they do. Login behaviour must stay exactly as it is: success, error, cancel, and the web-view fallback when Qzone is not installed.

Today `QzoneSsoAuth` implements `AuthListener`. It keeps the `QqShareAuth` it is given in a field called `appContext`, and keeps whatever `getAuthListener()` returns in a field called `session` of SDK type `c`. `authorize()` builds a bundle with scope "all" and the app key, then aims an intent at the Qzone agent activity. If nothing resolves, it falls back to `attachWebView`. The result handler does the reporting. A good JSON reply stores the openid as uid slot 1 and then calls `session.a(values)`. A `JSONException` calls `session.a(new d(...))` with the raw response. An error intent passes `key_error_msg` and `key_error_detail` through `d`. `RESULT_CANCELED` calls `session.a()`.

The problem is readability, not behaviour. Cancel, complete and dialog error are all called `a`, and only the overload tells them apart. A second error type, `e`, also lands on `a(...)` elsewhere. The project already documents this with a comment on its listener class explaining which `a` means what, and that kind of comment drifts. I would rather move the whole project onto descriptive SDK names: `WeiboAuthListener` with `onComplete`, `onCancel`, `onError` and `onWeiboException`, `WeiboDialogError`, `WeiboException`, `WeiboParameters`, `Oauth2AccessToken` and `Weibo`.

That rename creates a clash. The project has its own class called `WeiboAuthListener`, and it becomes `SdkAuthListener`. The interface this class implements is really an SSO authorizer with `authorize()`, not a listener, so I am renaming it to `SsoAuth` so it is not confused with the SDK listener. The fields get the same treatment. `appContext` is not an Android context, so it becomes `helper`. `session` is a callback, so it becomes `listener`. The local `expires_in` becomes `expiresIn`.

Order and payloads have to stay the same. The openid still has to be written to slot 1 before `onComplete` fires, because the token handler reads prefs. Bad JSON must still report "服务器返回数据格式有误!" together with the error code and raw response. The cancel path must reach `onCancel` and nothing else. `requestCode` and its 5656 base stay as they are. With distinct method names, the compiler still will not catch a call that had been pointing at the wrong overload, because each renamed call keeps the method its argument type already chose.

Other places have to move in step. Every other implementer of the old interface, probably the Sina SSO class, needs the new interface name. `WeiboAuthHelper` needs its field types and `share(WeiboParameters)` updated. `QqShareAuth` needs its redirect parsing and uploads switched to the new `Utility` and listener methods, and any remaining callers still need a look. A test should drive the result handler with a fake listener and check four cases. Valid JSON gives `onComplete` with `access_token` and `expires_in`, and uid 1 is set. Malformed JSON gives `onError` with the message and response. An error intent gives `onError` with the error message and detail. A cancel gives `onCancel`. A further test should check that a missing Qzone app triggers `attachWebView`.